The mapping code and several neighbouring classes are hard to read because of noise. Annotation lookups carry explicit casts even though `getAnnotation` already returns the requested type. Simple messages, such as the "has no table annotation" and "can not find pk ,table" exceptions and the `toString` output, are built from long `StringBuilder` chains instead of plain string concatenation. I want this code cleaned up so it reads as ordinary idiomatic Java. Every exception message, log line, SQL fragment, cache key and `toString` result must stay exactly as it is today. Nothing outside should notice any change.

In `MappingInfo.create`, `Table`, `View` and `PK` are read off the class with explicit casts on `getAnnotation`. `Column`, `Id` and `Name` are read off each declared field the same way while the loop walks up the hierarchy. `getAnnotation` is generic over the annotation class, so these casts add nothing. The same goes for the cast on `columnMappings.get(key)` in the select-list builder, because the map is typed. Before dropping that one I need to confirm that the map's value type is declared as `FieldMapping`; the compiler will catch it if not. The error paths build fixed messages through `new StringBuilder(...).append(...).toString()`, sometimes wrapped in `String.valueOf`. That form obscures what the message actually says.

I am replacing each chain with `+` concatenation and removing the casts, rather than adding a helper or a formatting call. Concatenation compiles to equivalent code, and the result stays readable at the call site. The only thing to check is that the text is identical in every edge case. `cls.getName()` is never null, so dropping `String.valueOf` around it changes nothing. When `tableName` is null, `StringBuilder.append` and string concatenation both render "null". In other places the same pattern appears with values like `data` in `Rule` or `rm.getContent()`, and the `String.valueOf` wrapper there is likewise redundant, since concatenation renders null as "null" too. I also have to keep the odd spacing in "can not find pk ,table " as it is, because callers or logs may match on it.

The same cleanup applies elsewhere. It covers `FieldMapping` (its `toString`, the GET/IS/SET accessor keys, and the `Comment` and `ReadOnly` lookups), `Rule`'s LIKE patterns and `toString`, and `BasePo`'s "Distinct" cache keys and `queryOne` cast. It also covers the log, SQL and message strings in the handler, DAO, processor, backup and test-data classes. Tests should pin down the exact exception text when the table annotation is missing or empty and when no PK is found. They should also cover the `toString` output and the cache keys, with at least one null value included.